In SearchedAddressRepository, getDropoffSearchTerm and getPickupSearchTerm each hit the DAO twice: once for the null check and once more for the value. That doubles database work. It can also fail if the saved term changes between the two calls. Each getter should query once and behave the same otherwise.

Right now both getters call mAddressDao.getDropoffSavedSearchTerm() or getPickupSavedSearchTerm() in the null check, then call the same method again to read getSearchTerm(). The Javadoc even admits it queries the DAO twice. Besides the wasted query, there is a window between the calls. If the stored term is cleared in that window, the second call can return null and the getter throws a NullPointerException, even though the check passed.

The fix is to store the single result in a local AutoCompleteSearchTermEntity and test and read that. The null-when-absent contract stays as it is. I'll update the Javadoc to say it queries once, and leave the @Nullable annotation on the pickup getter alone. I'll keep the ternary form rather than reaching for Optional, to match the surrounding style. A test should mock the DAO and check that each getter calls it exactly once. It should return the term when the entity exists and null when the DAO returns null.